SSA qualification on fields declared with type Z (zoned decimal) gives wrong comparison results. The comparison value from the SSA is zoned, but it is interpreted as packed, so equal or ordered keys fail to match. Segment search for zoned keys must compare by numeric value.

In the Z branch of the SSA field comparison, I build a PackedDecimalP over a Memory wrapped around fieldValue. I give it the full fieldValue length, convert it with toBigDecimal, and compare that against variable.toBigDecimal(). Z means zoned decimal, one digit per byte with the sign in the last zone. Decoding those bytes as packed nibbles produces a meaningless number. The cause is simply the wrong decoder class. The fix is to declare a DisplayP over the same bytes with the same arguments, which means adding its import. DisplayMVS is already imported and may also be a candidate. I think DisplayP is right for raw zoned bytes in this spot, but I should check that DisplayP's declare signature and sign handling match how the SSA value is encoded.

Nothing else in the method needs to change. The byte-wise compare used by the other case stays as it is. A test should build a segment whose zoned field equals, exceeds, and falls below the SSA value, then check each comparison operator. It should cover negative signs, and SSA values whose length differs from the field, since BigDecimal comparison should ignore leading zeros.